On the loan compare screen, a phone set to a comma-decimal language such as German should show and accept numbers the same way as everywhere else in the app: commas for grouping and a dot for decimals. Today that probably breaks, because formatting follows the device locale. Entering a 0% rate should give an EMI of the amount spread evenly over the months, with zero interest, instead of a broken result. A tenure of 0 for either loan should bring up that loan's "enter tenure" prompt instead of calculating.

The compare fragment probably formats amounts through the default locale, the way the full-details adapter has been doing with NumberFormat.getNumberInstance(Locale.getDefault()) and a plain DecimalFormat. Under Locale.GERMANY that produces dots for grouping and a comma for decimals. That clashes with the app's own comma regrouping, and Double.parseDouble can probably no longer read text that was formatted that way. The standard EMI formula also divides by ((1+r)^n − 1), so a zero rate gives 0/0. A zero tenure has no meaningful result either.

I am pinning the separators to Locale.US rather than making the whole screen locale-aware. The input fields, the regrouping helper and the other calculators all assume commas and dots, so following the locale in one place would only move the mismatch somewhere else. A zero rate gets its own branch: EMI is the amount divided by the months, and interest is zero. A zero tenure is treated like a missing tenure and uses the existing per-loan toasts, toast_enter_tenure_loan_1 and toast_enter_tenure_loan_2.

The tests switch the default to Locale.GERMANY and restore it in a finally block, so other tests are not affected. They check that typing still groups as "100,000" and that the EMI row reads "8,884.88", "9,228.99" and "344.11". For 0% on loan 1, they check "8,333.33" against the unchanged loan 2 figure, a difference of "895.65", and loan 1 interest of "0". For zero tenure, they set it on each loan in turn and assert that loan's toast. The EMI calculator and GST screens need the same locale and zero-value checks.